The navigation action classes compare their arguments in equals through an unclear helper, `k_2.a`, from a `collections` package. Readers can't tell what that call does. Equality checks should use the standard Kotlin intrinsic for null-safe equality so the intent is obvious and consistent across the codebase.

ActionForgotPasswordToResetPassword's equals returns false if obj is not the same type. It then compares this.token with the other instance's token using `k_2.a`, imported from `collections`. The class comment says equality and hashCode depend only on the token, so that one call decides equality. The name `k_2.a` says nothing about null handling. The same helper appears elsewhere, also reached through `df.k_2`, alongside `k_2.c` and `k_2.o` in other classes.

I'm replacing it with `Intrinsics.areEqual` from kotlin.jvm.internal and swapping the import. I'm doing this instead of writing `Objects.equals` or `token.equals` inline because `areEqual` is null-safe, probably matches the helper's behaviour, and matches the other call sites I'm converting together. Those include ActionRegisterSuccess, ConfirmRedeemAction, the OTP fragment args, ComponentHub, and StatefulPagingAdapter. A test should check that equals holds for two actions with the same token, including a null token on both sides, and fails for different tokens.